The fixture that sets up the maps the server sends on arrival does not document that the player is the first character in map 5's list, as happens at login. Anyone relying on that order has to read the code to find out. The comment above the maps helper should state it. The long mob-template initialiser should also be rewrapped to read cleanly. Behaviour stays unchanged.

In the maps helper, map 5 ("Đảo Kamê") is built and `me` is the first thing added to `kame.characters` via `addElement`. The player therefore sits at index 0, mirroring what the server does at login. The comment above the helper lists each map and what it holds: exits 4, 6 and 27, the mobs in 4 and 6, Uron on 24, the boat first on 111, and the bean tree on 21. It says nothing about this ordering, even though it already calls out "first" for the boat on 111. Code that looks up the player by position, or that iterates characters expecting the player first, probably depends on this. So I want the comment to say it, alongside the rest of the map description.

This is documentation only. I'm not reordering anything, because the `addElement(me)` call already comes first. While I'm here, I'll rewrap the `Mob.templates` array so each line stays within a reasonable width. The four templates keep their names, numbers and order. No test should change. Any existing tests that exercise map 5 should still pass and still see the player first.